The round-scoring task in Game is hard to read because its names do not say what the values are. The two per-round counters are called roundPointsA and roundPointsB, though one is always the human player's points and the other the opponent's. The value that indexes the single-player statistics arrays is called startingPlayerSeat, but it holds the difficulty from the settings, not a seat or a starting player. I want these renamed to say what they hold, with no change in scoring, sounds or statistics, so the next person editing this code does not misread it.

RoundScoringAction keeps two public int fields that tally only the current round. On the first tick both are zeroed. The trick points from players.get(0) and players.get(1) are added, and when accusaEnabled is set, so are kind2Count, kind1Count, kind0Count and the summed meldFlags. In parallel, the same amounts go into playerScore and opponentScore, which hold the game totals compared against targetScore. Later the round fields pick the sound: applause if the first beats the second, clap on a tie, boo otherwise. The first field also feeds the statistics and totalPoints. The reset path zeroes both again.

The trouble is only in the naming. "A" and "B" hide the fact that index 0 is the human player and index 1 the opponent. The comment that explains the double bookkeeping, and the one saying statistics record only player 0's points, both have to spell this out. The local startingPlayerSeat is worse. It defaults to 1 and is replaced by getSettings().difficulty when hasActivePlayer() is true. Nothing about it relates to who starts. The Settings local is likewise called startingPlayer, which suggests a player object. A reader could easily think the statistics are split per seat when they are really split per difficulty level.

I'll rename the round fields to playerRoundPoints and opponentRoundPoints. That matches the playerScore/opponentScore pairing they sit beside, and it makes the "every addition goes twice" comment read naturally. I'll update that comment and the statistics comment to use the new names. The difficulty-derived index becomes level and the Settings local becomes settings, in both places where the block is repeated: the round-points statistics and the played/won/lost statistics. I could instead pull the repeated block into a helper that returns the level. But that is a structural change beyond a rename, and I want this to stay purely cosmetic so the behaviour is obviously identical. The surrounding comments still speak of a "seat". I'll leave their wording for now, though they probably deserve a later look.

Because the round fields are public, code outside this task might reference roundPointsA or roundPointsB. I'll search the project for both names before renaming and update any other uses. Otherwise the build will tell me. The locals are block-scoped, so renaming them carries no such risk. I need to cover every occurrence inside the class. That means the first-tick reset, each accumulation step for tricks, kind2/kind1/kind0 counts and melds, the statistics updates for single, local and online modes, the sound comparison, and the zeroing in the reset method. Missing one would not compile, which helps.

Nothing about bounds changes. The level still defaults to 1 and is still taken straight from difficulty. It indexes singlePoints, singleTotalPoints, singlePlayed, singleWon and singleLost exactly as before. The comparisons keep their strict greater-than and equality order, so a tie still plays the clap sound.

A test should pin down that behaviour is untouched. After a round where the player's tally exceeds the opponent's, the applause sound plays. Equal tallies play the clap sound, and a lower tally plays the boo sound. In single-player mode with an active player, the round points land in the statistics entry for the configured difficulty, and with no active player they land at index 1. totalPoints grows by the player's round points in every mode. Running the existing suite before and after is probably enough, since the rename should produce identical results.